In classic delivery mode, the delivery screen reads the marketplace delivery results instead of the classic ones. The classic list, the header shown when switching back to classic, and the checkout tracking done while the screen is visible can all reflect marketplace deliveries, or nothing when only classic deliveries are loaded. Classic mode should use only classic delivery data and marketplace mode only marketplace data, so that the list, the header and the tracked checkout match what the user is ordering.

In the view model, classic deliveries from getDelivery land in deliveryLiveData, and marketplace deliveries from getMPDelivery land in deliveriesLiveData. marketplaceDeliveriesLiveData is only another name for deliveriesLiveData. The fragment has this backwards for classic mode. It registers DeliveriesObserver on deliveriesLiveData. It picks deliveriesLiveData as the CLASSIC value for checkout tracking when isVisible is true. On a switch to CLASSIC it rebinds the header from deliveriesLiveData's first delivery. So the classic and marketplace observers are fed from one source, and classic mode never sees the getDelivery result.

I'll fix this in the fragment by pointing those three classic reads at deliveryLiveData. Renaming the view model fields to match the fragment would look neater, but DeliveryClickListener still reads deliveriesLiveData in its MARKETPLACE branch to compare deliveryMap's size against deliveriesSize. Renaming would silently change what that check counts. Keeping the view model's names and fixing the consumer is the smaller, safer move. The marketplace paths already go through marketplaceDeliveriesLiveData and stay as they are.

The existing null handling still applies. The tracking block skips when the value is null, the observer is registered with observeNonNull, and the header rebind is a safe-call chain on deliveryData?.deliveries?.firstOrNull(). So a classic result that hasn't arrived yet, or an empty list, binds nothing. A test should load classic deliveries only and check three things: DeliveriesObserver receives them, switching to CLASSIC binds the header from the first classic delivery, and CLASSIC checkout tracking uses the classic value. A marketplace-only load should leave the classic observer untouched.